The launcher screen still makes its two config requests (the ad config and the app config, both posting to "api/queryConfigByKey") through request and observer wrapper types that the rest of the app no longer uses. Other screens and the HTTP setup now call RxHttp and RxJava 3 directly. The launcher should do the same, so the project builds against one networking stack. The behaviour must stay the same: the same endpoint, the same "key" form field, and the same handling of the returned AdConfigModel, including the non-200 case.

Today fetchAdConfig and fetchAppConfig each build a request with HttpRequest.post, add a "key" field and cast the request to FormRequest. Each then calls asClass(AdConfigModel.class), binds it to the activity with RxLife.c(this), casts to ObservableLife and subscribes a BaseObserver whose onSuccess reads the model. The HTTP initializer and the other screens have moved to RxHttp.init, RxHttpFormParam and DefaultObserver, so these wrapper types are left behind. What RxLife.c does is unclear from its name, and I would rather use the explicit lifecycle call the other screens use.

I'm mirroring the pattern in PrivacyActivity rather than inventing a new helper. RxHttp.postForm gives an RxHttpFormParam, add(...) sets the field, asClass(...).to(RxLife.toMain(this)) binds to the lifecycle and delivers on the main thread, and a DefaultObserver handles the result. The callback moves from onSuccess to onNext. The model logic stays as it is: code 200 reads getObj(), and otherwise only closeAd is set while adMode and the interval keep their old values. The cast to RxHttpFormParam is now redundant, but I'll keep it so the code matches the other call sites. The imports need the same swap.

DefaultObserver also requires onError and onComplete. I still need to check that both anonymous observers already override them, because BaseObserver may have supplied defaults, and error handling must still move on to the next screen. A test should pin down that each call posts the right "key" value to the endpoint, that a 200 response with an obj applies the settings, and that a non-200 or missing obj only changes closeAd.